In the ImageAnalysis class, several places that read annotations back from XML still cast the result of Gson's fromJson to EntityAnnotation or AnnotationObj. Gson's generic signature already returns the requested type, so these casts are redundant. They clutter the code and probably trigger redundant-cast warnings. I want them removed so the deserialization reads cleanly. Behaviour must stay exactly the same: entries that fail to parse are still skipped and logged, and lookups by tempId still match as they do today.

Today each annotation element is turned into JSON, either through toJSON on a text element or through gsonSerializer.xmlToGson on the element's XML. Gson then deserializes it, and the result is cast explicitly: to EntityAnnotation in the section loop, and to AnnotationObj in the list builder and in the two tempId lookups. Both Gson fromJson overloads I use here, the String one and the JsonElement one with a Class argument, are generic in T. They already return EntityAnnotation or AnnotationObj, so the casts add nothing.

The fix is simply to drop the casts and keep everything around them. I am not switching to a TypeToken or a shared Gson instance. A new Gson() per element is wasteful, but changing that is a separate concern, and I want this change purely cosmetic. The try/catch blocks stay, so a bad entry is still skipped with a stack trace. The list can still hold fewer items than the section has children. The tempId comparison still goes through StringUtils.equals, which treats two nulls as equal, and I keep that as it is. Removing a cast cannot change runtime behaviour, since the erased generic return is still checked at the assignment.

Only this file changes; no other file changes alongside it. I should check that this file compiles without the casts and that no call site relies on a raw Gson type. There is no new behaviour to test. Existing tests covering annotation round-trips and lookup by tempId should pass unchanged, and a clean compile is the main check.